Parameter naming in the MatchController helpers is inconsistent. Some take the controller as `state`, and the analysis-summary helper uses `matchIdArg`/`quarterIdArg`. The names should describe what the values are and match across these helpers, so readers aren't misled. Behavior must not change.

Today the analysis helper is an extension on MatchController and takes `matchIdArg` and `quarterIdArg`. It forwards them unchanged to the analytics call. The `Arg` suffix was probably there to avoid clashing with members of the same name on the controller. It adds noise and doesn't match how ids are named elsewhere. I'll rename them to `matchId` and `quarterId`. Inside the body these parameters shadow any controller properties with the same names, and that is what I want: the call should use the arguments. I still need to check that nothing in the body meant to read a controller field under those names.

The sibling helpers tryUploadTrack, sendToPhone, loadStoredPoints, loadConditionMetrics and persistAndClearMatch all take a MatchController named `state`. I'll rename that parameter to `controller` and update each `appContext` access. None of these helpers is an extension function, so that parameter is the only change they need. Call sites that pass these arguments by name need checking too. The rename leaves the delay, the try/catch-to-null fallback, and the enqueue-before-clear ordering exactly as they are, so existing tests should pass without edits.